On the solution report screen, a question's video solution can be wrong or can crash the screen when some questions in a test have no video link. The video list then falls out of step with the question list, so a later question can show an earlier question's video or run past the end of the list. Each question should show only its own video, or none. The subject picker should also open with a valid preselection before any page has set one.

Right now, in both places that parse the solution JSON, questionMobileSolutionArrayList gets one entry per question. questionMobileSolutionVideoArrayList gets an entry only when the object has "VIDEO_LINK_APP". The existing comment admits that the video list can be shorter and that its indices need not match question indices. Any code that reads the video list with a question's position therefore gets the wrong link after the first question that has no video, or an out-of-bounds error near the end. I could build a map from question index to link. But the rest of the file probably indexes these lists in parallel, so the smallest fix is to keep them parallel: add an empty string whenever the key is missing, in both parsing paths, and rewrite the comment to match.

Every reader of the video list then has to treat "" as "no video" and hide the video control, not try to play an empty URL. I still need to check those call sites. Separately, dropdownmenuclickedindex is a boxed Integer that the subject dialog reads as its preselected item. If the dialog opens before checkmarkorunmarkreview sets it, unboxing null would fail, so I'll start it at 0. A test should load a response where a middle question lacks VIDEO_LINK_APP and assert that both lists have equal size and that later questions map to their own links.